The multi-stock screen ("多股同列") needs a tile per self-selected stock showing its name, code, latest price, change in percent and change in price units. Today the cached self stock gives no display-ready price or change strings. Stocks opened from that list also show "--" for price and change even when the list already had them. Each value should read "--" until a quote has arrived.

SelfStock keeps closePrice and latestPrice as the scaled integers the self_stock table stores, and decLen as the number of decimals they carry. It offers nothing that turns them into text, and its type field is private, so a grid adapter can't read the market type to build a StockVo. I'll add three getters on SelfStock itself instead of repeating the formatting in every adapter. The latest price goes through ChartFormat.formatValue with decLen. The percent change and the price change go through ColorUtil's formatChangePercent and formatChange against closePrice. That probably matches how quotes look elsewhere. I'll make type public so the screen can hand a full StockVo, built with the new constructor that carries these strings, to the detail screen.

The edge case is a stock that has no quote yet. latestPrice is then 0, and all three getters must return "--". Otherwise the percent change would come out as -100%. A zero closePrice with a real latest price still needs a look in ColorUtil. Tests should pin down "--" before a quote and the formatted price (for example "10.21") after one.